The background download tasks pick their update interval by passing bare numbers (1 to 5) to getUpdateTimer. A reader cannot tell which timer an index means without looking it up, and a wrong number quietly gives the wrong schedule. Each task should name the timer it uses.

BoothDownloadTask.isDue asks scheduler.isIntervalElapsed whether the time since log.getLastDownloadedTimestamp() exceeds scheduler.config.getUpdateTimer(4). The comment only says "index 4". The same pattern repeats across the other tasks: presentations use 2, posters 3, attendees 5, and config and analytics share 1. From the surrounding services, 4 is probably the exhibitor (booth) timer, but nothing in the call says so. I want named constants on ConfigInfo, next to where the timers are configured. For booths that means ConfigInfo.EXHIBITOR_DOWNLOAD_TIMER. I am not using an enum because getUpdateTimer takes an int and changing its signature reaches further than this cleanup needs.

Each constant must equal the old literal, so scheduling behaves exactly as before. That means EXHIBITOR_DOWNLOAD_TIMER has to be 4. It is worth checking whether getUpdateTimer or the config parser uses the same indices somewhere else. I will update each task's import and comments to match. A small test should assert every constant's value against the old index, so behaviour stays pinned down.